When the utility parses CMVC review output, the record just read is not dropped from the text. In the review-remark parsing, what should be the leftover text is appended to the full text instead of replacing it. Records are read again and the text grows, so parsing can repeat or never finish. Each record should be consumed exactly once.

Right now each "delete the front record" step turns outputText into an Array with getArrayOfString, removes a range with tempArray.remove(1, index) or remarkIndex, and rebuilds a string with getStringFromArray. In the apar_reviewer loop the result is assigned back to outputText. In the two review-remark branches it is assigned as outputText plus the rebuilt string, so the old text is never shortened. The same front record is then found again by the next step, for example when outputText.substring(1,remarkIndex-1) is added to cmvcRecord. Going through an Array just to drop a prefix is also roundabout.

I'll replace all three spots with a plain outputText.substring(index + 1) or substring(remarkIndex + 1), which keeps everything after the delimiter. That fixes the append bug and makes the three places behave the same. If the delimiter is the last character, the result is an empty string. That holds as long as the index comes from a search in the same string. I still need to check whether getArrayOfString and getStringFromArray are used anywhere else. A test should feed several reviewer and remark records and check that each is added to cmvcRecord once and that parsing stops at END_REVIEW_REMARKS.